Every place in the shared-preferences helper that opens the preferences file passes a bare 0 as the mode argument. That includes put, get, remove, clear, contains, getAll and the CP helpers. A reader has to know that 0 means private access, and a lint pass will likely flag these calls as magic numbers. The calls should state their intent with the framework's named mode instead. Behaviour must not change: same file, same access level, same keys. The client-id, h5login and vbk_shareprf helpers elsewhere should be brought in line the same way.

Each accessor in SharedPreferencesUtil calls getSharedPreferences(FILE_NAME, 0). The Context-taking methods are put, get, remove, clear, contains and getAll. The CP variants are putCPBoolean, getCPBoolean, putCPStringApply and the String getter after it, and they go through BaseApplication.getInstance(). Those variants either call getApplicationContext() first or use the instance directly. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability and consistency. Someone scanning the file cannot tell at a glance whether 0 was deliberate, and tooling that checks for named constants will complain.

The fix is to swap the literal for Context.MODE_PRIVATE at each call site. I'm choosing the framework constant over a local static in the class. A local constant would hide the same value behind another name. Context is already imported here because the methods take Context parameters, so no new import is needed. I also considered caching the SharedPreferences instance in a helper method. That would change how the CP variants resolve their context, since some call getApplicationContext() and some don't. It would also enlarge a change that should stay purely cosmetic, so I'm leaving that structure alone.

Nothing else in these methods changes. The PatchProxy guards and their index numbers stay as they are. The mix of SharedPreferencesCompat.apply, edit.apply() and commit stays too. So does the put method's behaviour of storing unknown types via toString(), and its NullPointerException on a null object, which the existing comment documents. All of that is outside this change. I'm also keeping the comments intact, including the note that the CP variants share FILE_NAME with the Context-based methods. Because the mode value is identical, existing files on devices are opened the same way and no migration is involved.

The same pattern appears in AndroidUtil. The "ClientId2" getter and setter, the static "ClientId" put and get, the h5login setters and getter, and putString on "vbk_shareprf" all pass 0. They get the same substitution so the codebase reads uniformly. AndroidUtil probably imports Context already for its parameters, but I'll confirm it compiles. The matching getString reader for "vbk_shareprf" sits just past the changed region and still needs a look to see whether it passes 0 too. I should also search the project for other getSharedPreferences calls that pass a literal mode, so nothing inconsistent is left behind.

The edge case to think about is whether any call site intentionally passed something other than private mode. Every one here is 0, so the replacement is exact. No caller loses an access level, and no file name or key string changes.

A test only needs to pin down that behaviour is unchanged. A value written through put should read back through get. Something written with putCPBoolean should be visible to contains and getAll, because both paths resolve to FILE_NAME. Remove and clear should still empty the keys. On the AndroidUtil side, getH5Logined should still return true only for the stored string "1" and false when the key is missing. A Robolectric-style round trip on each file name would catch any accidental file-name or mode mismatch introduced while editing.